When the vehicle endpoints return a body that is not valid JSON, the protocol class still reports success (ack type 0), with an object full of default values. Callers then treat a garbage response as a real, empty vehicle result. This happens both in the vehicle result parser and in the get-vehicle parser. A non-JSON body should be reported the same way as a null or empty body, with ack type 1, so callers can tell a failed parse from a real answer. Logging of the result should not crash when nothing was parsed.

Right now parserVehicleResult creates mVehicleResult before it constructs the JSONObject. parseGetVehResult does the same with mDnVehicle2Protocol. When the JSON is malformed, the JSONException is caught and printed, but the field has already been assigned. The ack logic afterwards only checks for null, so it sets ack type 0. The comments even state this behaviour, and it is exactly what I want to change: a non-JSON body should give ack type 1, like a null or empty body.

I handle the two parsers slightly differently. In parserVehicleResult I move the construction of DnVehicleProtocol to after the JSONObject is built. If the constructor throws, the field is never assigned. In parseGetVehResult the object is created first and the parsing that follows is longer, so I leave the order as it is and set mDnVehicle2Protocol to null in the catch block. Either way the JSONException path ends with a null field. One thing to check: both fields are probably instance fields that keep their value between calls. Moving the assignment in parserVehicleResult does not clear a value left over from an earlier successful call. That deserves a look, and if it matters, nulling in that catch as well would be more robust. The comments near the ack checks also need updating to mention the not-JSON case.

There is a knock-on effect. The logging call after parserVehicleResult calls mVehicleResult.toString(), and the current comment says this works only because the field is always non-null. Once the field can be null it would throw, so I switch it to String.valueOf. Tests should feed each parser a non-JSON string and assert ack type 1 without an exception. They should feed valid JSON and assert ack type 0 with the fields filled in. They should also confirm that null and empty bodies still give ack type 1.